On the Mine screen, the change-password entry for a logged-in user opens the forgot-password flow, which is the wrong screen for someone who is already signed in and just wants to change their password. It should open the proper change-password screen. Also, after a successful account deletion, clearing the local customer, business and category data should work reliably once the login token is gone.

In MineFragment's click handler, the change-password case sends users without a token to LoginActivity, and users with a token to FindPwdActivity. That is the recovery flow, meant for people who cannot log in. A logged-in user should land on a dedicated change-password activity, so I will import and launch ChangePwdActivity in that branch. The not-logged-in branch stays as it is. The ChangePwdActivity class and its manifest entry are being added elsewhere and still need a check there.

In the account-deletion callback, on code 200 the code calls RemoveUserAuthAndToken and judgeLogin, and only afterwards fetches the DataOperation via getLocalDataOperation to wipe Custdata, Business and Category. If getLocalDataOperation depends on auth or user state, which I should confirm, fetching it after the token is dropped could return something unusable. I will fetch it before removing the token. This is a small reordering and leaves the rest of the flow alone. A test should check that after a 200 response those three tables are empty and the user shows as logged out, and that a logged-in tap on change password opens ChangePwdActivity.